The JAXB classes in the sddpackage and cid packages import their annotations from a relocated "ae.javax.xml.bind.annotation" namespace rather than the standard "javax.xml.bind.annotation" one. The binding classes should use the standard JAXB annotations, so that an ordinary JAXB runtime recognizes them and they no longer depend on that separate copy of the API.

Right now this class in de.galrivio.sopas.udd.jaxb.sddpackage pulls XmlAccessType, XmlAccessorType, XmlAttribute, XmlRootElement and XmlType from ae.javax.xml.bind.annotation. A standard JAXB context probably only looks for annotations from javax.xml.bind.annotation, so it could ignore these ones. In that case the field access mode, the attribute names and the root element name would not apply, and marshalling would quietly fall back to defaults. The fix is to change only the import package. The annotation usages stay the same, so the field-based binding that the class comment describes does not change.

This has to be done in every binding class together, because a context that mixes the two namespaces would act inconsistently. The sibling sddpackage classes and the cid classes need the same import switch. The cid classes also use XmlElement, XmlSchemaType, CollapsedStringAdapter and XmlJavaTypeAdapter. The new Prop and DeviceInfo classes should start out on javax.xml.bind. I still need to check the build dependencies to be sure the standard JAXB API is on the classpath. A test should round-trip an element through a plain JAXBContext and confirm that the attribute names and the root element name come out as annotated.